The names of several geo-reference and math helpers no longer say what they do: the heading conversion and the angle-wrapping helper in particular read misleadingly at their call sites. The helpers should get clearer names across the particle-filter code, with weights and motion behaving exactly as before.

In this soft dead-end update, the step heading is converted once per step through the map's GeoRef with toGeographic. Each link's heading is then subtracted from it, and the difference is wrapped with MathUtil.wrapAngle using a period of pi, so a link walked in either direction scores the same. Those names hide what the calls do. One reads like a full coordinate conversion, and the other does not say that the wrap is symmetric about zero. The API is being renamed, so this class has to follow.

I mean this as a pure rename. Only the two call names change here, and the subtraction, the pi period, the Gaussian weighting and the floor-transition zeroing stay as they are. The same renames reach HeadingDependentUpdate, HeadingAndDistanceDependentUpdate and MotionModel, and other MathUtil renames reach ParticleSet and the sensor handler, so everything has to move together to compile. A test should pin down that, for a fixed step heading and set of links, the weights equal the previous values. It should include headings that differ by about pi and differences near the wrap boundary.